A loader that numbers list entries only works with one kind of source. It needs to handle both stored series items, fetched a page at a time, and tracks already held in memory. Then movies and series lists can share the same numbered-list loading instead of being handled separately.

Right now SeriesRef is a plain data class describing a stored series favourite: playlist id, title, cover, plot and provider id. Nothing ties it to a list that IndexedListLoader can page through. There is also no type that stands for tracks already in memory. To let the loader accept either kind, I'm adding a sealed interface, ItemListRequest. SeriesRef implements it, and a small MovieRef wraps a List<Track>. A sealed interface lets the loader match on it exhaustively, which a shared base class or flags would not give me. For paging, SeriesRef gets a key that builds a ChannelInfo for its playlist's series, using "SERIES" and a "*" wildcard. I'm also adding a rowsQuery helper over buildItemQuery so the loader has a name to call for one page.

The loader and its callers still need to be updated to take ItemListRequest. On the DAO side, loadRows runs a page query. I'm not sure yet that buildItemQuery treats the "*" group as "all series". That needs checking, as does how the allGroups flag combines with it. A test should check that a SeriesRef pages through all of its playlist's series using limit and offset. It should also check that a MovieRef numbers its in-memory tracks without running any query.